The drop-out reason bottom sheets (free-text input and reason selection) now build their views from a different binding: the selection sheet uses a generic checkbox-group layout, and both sheets expose their binding only through `getBinding()`. The shared click handler still reaches for the old `binding` property and the old view names, so it no longer matches the sheets. The confirm actions must keep reading the typed reason and the checked boxes exactly as before.

The click handler casts its target to a dialog and reads views straight off a `binding` property. For the input sheet it trims emoji from `binding.inputEditText`. For the selection sheet it syncs the `reasons` collection with four checkboxes (visit, contents, usability, error) and reads the "other" checkbox before calling `dismiss()`. Both dialogs now provide their binding only through `getBinding()`, which casts a lazily built value. For the selection sheet that value is `CheckBoxGroupBaseBinding`, whose generated fields are numbered (`checkBoxOne` through `checkBoxFive`) rather than named for each reason. The input sheet's field is now `inputField`. The old references no longer line up with either binding.

I am keeping the handler's logic as it is and only repointing each read to `getBinding()` and the new field names. I will not rename the layout ids back to their meanings, because the checkbox group appears to be a shared base layout and reason-specific ids would not belong there. The price is that the reason-to-box mapping now depends on position. One maps to VISIT, two to CONTENTS, three to USABILITY, four to ERROR, and five is "other". I still need to check the order in the select layout against the labels so a reason is not recorded under the wrong key. The input branch's `inputEditText != null` guard is untouched; I should confirm it still refers to something on the input dialog.

A test should check that each checkbox adds or removes exactly its own reason string. It should also check that the "other" state is captured before dismissal, and that the trimmed text comes from the input field.